The suspension frame used by appendNote still extends the standard library's coroutine base class and takes a standard Continuation. The rest of the coroutine code uses the project's own continuation types. These need to match so the frame builds, links and resumes with its callers.

Today LoadCellDetailsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its state is the L$ slots, label and the viewModel reference. The sibling frames, such as OwnerResumeContinuation, TargetCallContinuation, FlowCollectContinuation, SettingsFlowContinuation and ShowAuthContinuation, are being moved to Ug.c_2 and Sg.d_2, and the SuspendLambda-based LoadCellDetailsFunction to Ug.i_2 and Sg.d_2. If this frame stays on the old types, it no longer fits the continuations its callers hand it. I am not wrapping or adapting between the two hierarchies. That would add an object per suspension and blur the resume chain, and the direct change is a small, uniform substitution.

Only the superclass and the constructor parameter type change. The fields and the super(continuation2) call stay as they are. This relies on Ug.c_2 probably having a constructor that accepts Sg.d_2, which I still need to confirm. The names Ug.c_2 and Sg.d_2 are unclear, so I will check what they resolve to before relying on them. A test should show that appendNote suspends and resumes through this frame with label and the L$ slots intact.